The global switch that decides whether menu items, patrol record details, event reporting and POI adding open as H5 pages or native screens is called `enableTrace`, though it has nothing to do with tracing. The javadoc already says "跳转H5". The name misleads anyone reading or toggling it from the debug panel. The switch should carry a name that says what it controls, with behaviour unchanged.

Today `Constant.enableTrace` defaults to true and is read in many places. FunctionUtil checks it with `isJumpH5()` before calling `JsRouterPath.startLzH5`. The two patrol record list fragments use it to pick H5 or native for the ncgl102 detail. PatrolMapActivity reads it for the bridge-patrol add form, the upload button and POI add. StartH5Kit preselects dialog item 1 when the flag is set. Items 1 and 2 set it true, and item 0 sets it false. The flag's only meaning is "go to H5", so I am renaming it to `enableH5`. I am not adding an alias, because keeping the old name keeps the confusion alive.

Every read and write must move together, or the build breaks. That includes the comments in StartH5Kit and the day/night fragment that name the flag. Other uses probably exist in modules I have not checked yet, so I'll search the whole project. Nothing about the logic changes. Item 0 still leaves `isDebugBuild` as it was, and the dialog still shows item 1 checked after item 2 is chosen. A test should confirm that each dialog choice sets `enableH5` and `isDebugBuild` exactly as before, and that routing follows the flag.